The verb picker screen calls the layout manager and the support action bar through unclear one-letter methods, so nobody can tell from the code what orientation the list gets or how the toolbar is set up. Make these calls readable so the screen's behaviour is obvious.

In VerbPickerActivity the list's LinearLayoutManager is configured with b(LinearLayoutManager.VERTICAL), and after setSupportActionBar(toolbar) the action bar gets a(true) and b(false). A comment even admits the effect of those two calls is not visible. Judging by the VERTICAL constant, b on the layout manager is probably the orientation setter. The intent for the toolbar is probably an up arrow with no title, so the search field has the room. I'll use the named setters instead: setOrientation, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll replace the vague comment with one that states that outcome.

The boolean arguments stay as they are, so if the mapping is right nothing should change at runtime. Because no other files change, I still need to check that the named methods exist on the LinearLayoutManager and ActionBar types the project builds against. I also need to make sure no other code relies on the one-letter names. getSupportActionBar() can in principle return null, but I'm not changing that here. A UI test should check that the list scrolls vertically, that the up arrow shows, and that no title appears in the toolbar.